The accessor on MYAPP that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it suggests some other "user" getter exists. Callers have to guess what it means. The accessor should have a name that clearly says it returns the current login user, or null when nobody is logged in.

MYAPP keeps the logged-in `LoginResp` in `user` and exposes it through `getUser_2()`. Its doc comment says it returns null when nobody is logged in. Many places read it. `HomeActivity` uses it to decide whether to bounce to login and which home fragment to pick. `MineFragment` and `OrderAdaper` check `isJunior()` on it. `ReserveDoctorActivity` reads `getType()`, and `GeTuiReceiver` gates the device upload on it being non-null. The "_2" suffix is unclear, so I'm renaming the method to `getLoginUser`, which says what it returns. I'm doing a plain rename and keeping the method; the body still just returns `user`.

Every caller has to move over, production and tests alike, because leaving the old name as an alias would keep the confusion alive. The tests, including LoginActivityTest, SplashActivityTest, MineFragmentTest, SessionExpiryTest and WaspTest, switch their null and non-null assertions to the new name. They should keep pinning down the same behaviour as before. The getter is null before login and after logout or session expiry. After login it returns user 1001, and its sess matches `MYAPP.app.sess`.